The data-binding classes for the member screens, such as FragmentMemberBindedBinding, look up their layout ids through an AppResources class. They should use the package's standard generated R resources class instead. As things stand, the inflate and bind helpers only work if that separate resource holder exists and stays in step with the real layout ids. These helpers should resolve fragment_member_binded straight from the project's normal resource table, as the other binding classes in the module are being changed to do.

Right now FragmentMemberBindedBinding imports com.galmebex.tools.snslogin.AppResources. Its deprecated inflate overloads and its bind(View, Object) pass AppResources.layout.fragment_member_binded to ViewDataBinding.inflateInternal and ViewDataBinding.bind. The comments say the layout id has to be exactly the one that produces this binding, because the result is cast to FragmentMemberBindedBinding. So the helpers depend on a non-standard holder class, and they break if that class is missing or falls behind. The usual place for layout ids in an Android module is the generated R class in the same package.

The fix swaps the import for com.galmebex.tools.snslogin.R and points all three call sites at R.layout.fragment_member_binded. The method signatures, the generic inflateInternal call and the cast stay the same. Only where the id comes from changes. I am not keeping AppResources as an alias or wrapper, because a second source of layout ids is exactly the mismatch risk the comments warn about. ActivityMemberListBinding, FragmentMemberBindingBinding, MemberPageBarBinding and FragmentMemberListBinding get the same treatment. The last two also replace the unclear g_2.g() calls with DataBindingUtil.getDefaultComponent(). This file does not need that part, since it already imports DataBindingUtil.

Any remaining references to AppResources elsewhere in the module still need a look, so that the holder can be dropped cleanly. A test should check that inflating through each of these helpers gives a FragmentMemberBindedBinding without a ClassCastException. It should also check that bind on a view inflated from fragment_member_binded returns a binding whose root is that view.